Registering a message listener or a watch app status listener goes through task classes named WearableApiClient$16 and WearableApiClient$17. Their fields are this$0 and val$c. The callbacks that complete these registrations read those fields, so the code that decides which listener becomes active is hard to follow and easy to get wrong. I want both registration tasks to have descriptive names and readable fields. The behaviour must stay as it is: the new listener is stored only when the service reports success.

Today registerMessageListener and registerWatchAppStatusListener pass a WearableApiClient$16 or WearableApiClient$17 instance to Tasks.call. RegisterMessageCallback and RegisterWatchAppStatusCallback hold that task. On a success status they call task.source.setResult(null), then copy task.val$c into task.this$0's messageListener or appStatusListener. On failure they convert the status to an exception. The only problem is readability. The numbers and field names give no hint which task is which, or what the fields hold.

I'll add two static nested classes inside WearableApiClient. RegisterMessageListenerTask and RegisterWatchAppStatusListenerTask each extend TaskRunnable<Void> and have final fields client, packageName and listener. Their execute() calls client.proxy.registerMessageListener or registerWatchAppStatusListener with a new callback wrapping the task. I'm making them static nested classes rather than anonymous or inner ones so the callbacks can name the type explicitly and read fields with clear names. Making the client an explicit field means no hidden outer reference is needed. The source field the callbacks use probably comes from TaskRunnable; that still needs a check.

Both callback classes have to change in step. Their task field types, constructors and field reads (client, listener) must follow the new classes, and their doc comments mention val$c. The success-only assignment stays the same, so a failed registration still keeps the previous listener. I should search for any other references to WearableApiClient$16 and $17 before removing them. A test should cover both paths for each kind of registration. After a success status, the listener must be stored and the task completed. After a failure status, the earlier listener must still be in place.